When several notifications share a tag but have different IDs, they all reuse one PendingIntent. Tapping any of them then opens the extras of whichever one was posted last. Each notification with a distinct tag and ID should keep its own click intent and open its own content.

Right now the content PendingIntent from PendingIntent.getActivity uses notificationInfo.getTag().hashCode() as its request code, together with FLAG_UPDATE_CURRENT. Android matches pending intents on request code plus the intent itself, and extras don't count toward the match. So two notifications with the same tag resolve to the same PendingIntent, and the second one overwrites the first one's extras. The existing comment even spells this out.

The fix is to mix notificationInfo.getNotificationId() into the request code as 31 * tag hash + id. That keeps one intent per tag/ID pair, which matches how the notification manager identifies a notification. Reposting under the same tag and ID still updates in place, as it should. I'm keeping FLAG_UPDATE_CURRENT.

I considered making the intent data unique instead, but that could change how the activity receives it. Collisions between different pairs are still possible but unlikely. I'll update the comment. A test should post two notifications with the same tag and different IDs and check that each click intent carries its own extras. It should also check that reposting the same pair updates the existing intent.